The generated-style binding classes, such as the one for fragment_code_bind_phone and others for dialogs, rank items and voice fragments, implement an interface and use a view-lookup helper whose names (f0.b_2, f0.c_2) are unclear. Code written against the standard androidx view binding contract cannot accept these bindings, and readers cannot tell what the lookup helper does. The bindings should conform to the standard androidx ViewBinding contract and its child-lookup behaviour. Binding results and error behaviour must stay as they are, so any code that expects a ViewBinding can use them.

Today CodeBindPhoneBinding implements f0.b_2 and fills each field by calling f0.c_2.a(rootView, id) with an explicit cast to the declared type, such as AppCompatImageView, ClearEditText, LinearLayout, RelativeLayout, ImageView or TextView. The one plain View, line, has no cast. After each lookup it checks the result for null and breaks out of the missingId block, so the first absent id is the one reported. Other binding classes follow the same pattern. Some reference the types fully qualified, like this one and GuardRankTop3Binding. Others import b_2 and c_2, like SearchResultLaneItemTaVideoBinding, DialogInputTextLayoutBinding and VoiceFragmentCreatorBinding.

The lookup logic is fine. The problem is what it depends on. The names f0.b_2 and f0.c_2 are unclear, and a binding that implements them is not a ViewBinding. Anything generic over androidx.viewbinding.ViewBinding, such as base fragments, adapters or helpers, cannot take these classes. Going by how they are used, b_2 is probably a root-view contract and c_2.a a child lookup by id. Those match ViewBinding and ViewBindings.findChildViewById, so I will switch each class to those. I will not wrap or extend the f0 types, because that keeps the unclear dependency and still does not give assignability to ViewBinding.

findChildViewById is generic in its return type. Each cast therefore goes away, and the declared local type drives inference. The comment above the lookups says a wrong element type raises ClassCastException rather than the missing-view error. I think that still holds in substance. The compiler inserts the checked cast at the assignment, so a mismatch still throws at that point rather than being silently accepted. The uncast View for line, viewGradient and the guard-rank divider keeps accepting any view type. The null checks and the missingId break order do not change, so the reported id stays the same.

ViewBinding requires a getRoot() that returns a View. I need to confirm that each class already exposes a matching getRoot, which is probably what f0.b_2 declared, and that its return type is a View subtype such as ConstraintLayout or FrameLayout so the override is valid. The module also has to depend on the androidx viewbinding artifact. That is probably already on the classpath for a project using these classes, but it needs a look.

The change touches every binding class that references f0.b_2 or f0.c_2, not just this one. I will search the project for both names so no class keeps the old contract and the explicit imports are removed where they exist. Once nothing references the f0 types, it is worth checking whether they can be deleted. Other callers may still use them, so I will not assume that. Anything that accepted b_2 as a parameter type also needs to be checked and moved to ViewBinding.

A test should bind CodeBindPhoneBinding against an inflated fragment_code_bind_phone and check that every field is non-null and that the instance is assignable to ViewBinding. It should also remove one required id, for example tv_title, and check that the missing-view exception names it. A third case should give an id the wrong element type and check that ClassCastException is still thrown. The same checks, run for one or two of the other converted bindings, would catch any class that was missed.